The category chips and the album list are supposed to rebuild themselves whenever their data changes. Today the shared property observer behind them only accepts a DescriptorType initial value, and it calls an unclear Intrinsics.i helper. So it cannot back a list or a nullable selection. Both controllers should refresh through the same observer, whatever kind of value they hold.

ModelRebuildObserver extends ObservableProperty and, after each change, calls requestModelBuild on either a CategoryEpoxyController (kind 0) or an AlbumPickerController (any other kind). Its constructor takes a DescriptorType as the initial value. That means CategoryEpoxyController's categories list and nullable selectedCategory can't use it, and they fall back to Delegates.observable. AlbumPickerController uses a plain field and calls requestModelBuild by hand in setAlbums. I'll widen the initial value to Object so any type, null included, can start the property, and drop the DescriptorType import. The unclear Intrinsics.i call becomes checkNotNullParameter, which is the standard check for the non-null property argument.

The Kotlin callers have to cast the observer to a typed ReadWriteProperty and suppress the unchecked warning. They also pass a kind that matches the controller type: 0 for categories, 1 for albums. A mismatch would throw a ClassCastException, so a test should pin that setting each property once triggers exactly one model build on the right controller. The null start of selectedCategory also needs a check.